The club area's navigation is wired to the wrong screens. The content entries in AppNavGraph have names that do not match what they display. The legal pages destination opens the ZendaTia screen, the account entries are shifted onto other screens, and the location permission and account slots show generic view-model placeholder screens. The brabe-nix entry that the graph builder expects does not exist. Each club route should open its own screen, with the real club, location permission and notification permission screens in place, so users land where they tapped and the graph compiles.

Today AppNavGraph holds a set of content lambdas that the graph builder picks by name, but the names and bodies have drifted apart. Nearly every one is off by a slot. permissionContent shows AccountScreen. developmentContent shows AccountDeletionScreen. notificationContent shows DevelopmentScreen. accountContent shows LegalScreen. legalPagesContent shows ZendaTiaScreen. locationPermissionContent and myAccountContent still show OtherViewModelHost.OtherViewModelScreen and ViewModelHost.ViewModelScreen, which look like leftover scaffolding. The default content calls ClubScreenRoute through a lambda named pageContent. The builder already asks for brabeNixContent, and nothing by that name exists.

The root cause is naming, not logic. Each lambda but the legal page content one ignores its NavBackStackEntry and renders a single screen, so the fix is to make the name say what it renders. I rename rather than rewire the call sites in the builder, because the builder's route-to-content pairing already reads correctly. LocationPermissionRoute goes to locationPermissionContent, LegalPagesRoute to legalPagesContent, BrabeNixRoute to brabeNixContent. Matching the object to those names keeps a single, readable mapping. After the change, myAccountContent shows AccountScreen, accountDeletionContent shows AccountDeletionScreen, developmentContent shows DevelopmentScreen, legalPagesContent shows LegalScreen and brabeNixContent shows ZendaTiaScreen. The default lambda becomes clubContent and renders ClubScreen.

For the two placeholder slots I use the real screens. locationPermissionContent calls locationPermissionScreen from app.location2. A new notificationPermissionContent calls NotificationPermissionScreen. Their imports replace the ViewModelHost and OtherViewModelHost ones. I leave alone the lambda that shows PermissionScreen, and I leave the legal page content lambda that reads contentPageType from the route. Of all the destinations, only that one reads an argument. Whatever the builder uses for the default club destination probably needs to point at clubContent now, and that still needs a look. Nothing in the builder appears to reference notificationPermissionContent yet, so I should check whether a route is meant to use it.

Other pieces move with this. The real screens pull their view models from Koin, so the module needs registrations for the legal, brabe-nix, settings, notification permission and account view models. It also needs the content-page provider and use cases they depend on. The builder's LegalPageContentRoute registration passes the type map as a named typeMap argument built from the route's typeMap, not a function call.

A test should pin down the route-to-screen mapping. Navigating to each club route should render its expected screen: LegalPagesRoute shows the legal list, not ZendaTia, and BrabeNixRoute shows ZendaTia. The location permission route should render the real permission screen rather than a placeholder. LegalPageContentRoute should still receive its contentPageType through the type map.